On the open-membership payment screen, the payment options do not reliably reflect what the user can do. After the balance loads, the balance option's icons and the recharge button do not change to show whether the balance covers the membership price. Tapping Alipay or WeChat before the balance has loaded does not move the checkmark. When a payment request fails, nothing tells the user. The screen should show the balance option as usable or not as soon as the balance arrives, respond to every tap, and show "支付失败" when a payment fails.

When the balance request succeeds, the callback stores `rsBean` and writes the balance into `tvMyPrice`, and that is all it does. `tvRecharge`, `ivBlanceCk` and `ivBlanceIcon` keep whatever state the layout gave them. They only change later, if the user taps an option. In `selectPayType`, the WeChat case (2) and the Alipay case (1) both return early when `rsBean` is null. The calls that swap the `ivAliPayCk` and `ivWechatPayCk` backgrounds come after that return. So a tap made before the balance arrives does nothing visible, even though the `selectPayType` field has already been updated.

To fix the load path, I compare `Double.valueOf(rsBean.getUserBalacne())` against `Membermoney`. When the balance is enough, I hide `tvRecharge` and use the pay2/pay6 images for the balance option. When it is not, I show `tvRecharge` and use pay1/pay4. An empty balance string would make `Double.valueOf` throw, so I first set it to "0" with `TextUtils.isEmpty`. After that I call `selectPayType(selectPayType)`, so the current selection is drawn again on top of the fresh balance state. I could copy the per-option icon logic into the callback instead, but reusing the method keeps a single source of truth for what each selection looks like. In cases 1 and 2, I move the two checkmark updates above the `rsBean == null` return. The Alipay/WeChat indicator depends only on the user's choice, not on the balance. Only the balance-dependent `ivBlanceCk` handling needs `rsBean`, so it stays behind the guard.

For the two `dataError` callbacks, which are empty today, I show `ToastUtils.showBottomToast("支付失败")`. The second one also sends a "RefreshUserInfo" broadcast. That request is probably the one that can change the user's balance or member state even when it fails, so other screens should reload user info. Which request each callback belongs to still needs a look before I rely on that assumption.

Edge cases to watch: a balance exactly equal to `Membermoney` counts as enough, because the comparison is `>=`. An empty balance becomes 0. Re-running `selectPayType` with the stored value must be harmless for every case, including 3 (balance), which I should check. Tests should cover these points:
- A balance at or above the price hides recharge and shows the usable balance icons.
- A balance below the price shows recharge.
- An empty balance does not crash.
- Tapping Alipay or WeChat before the balance loads still moves the checkmark.
- Each failing payment request shows "支付失败".
- The second failing request also sends the refresh broadcast.